The refresh-rate update in DisplayListenerHub carries an explicit cast and an import that add nothing to what it does. This noise should go so the code is easier to read, with behaviour unchanged: the frame interval and the refresh rate passed on must stay exactly the same.

When the display's refresh rate changes, this branch treats `this.listeners` as an `io.flutter.view.t` vsync waiter. It stores the frame interval `(long) (1.0E9d / refreshRate)` in its field `a`, then casts its field `b` to `FlutterJNI` and calls `setRefreshRateFPS(refreshRate)`. That cast, and the `FlutterJNI` import that exists only for it, are probably redundant because `b` is most likely already declared as `FlutterJNI`. I still need to check that field's declared type. If it is `Object` or an interface, dropping the cast will not compile. The cast on `listeners` stays, since that field is clearly more general.

Nothing in the logic moves. The interval is still truncated, so 60 Hz still gives 16,666,666 ns, and the early `return`s are untouched. The same kind of tidy-up, removing redundant casts and single-use locals, is happening in sibling classes, and none of them should change behaviour either. A test should feed a known refresh rate such as 60 and check two things: `a` holds the truncated interval, and `setRefreshRateFPS` receives the same rate.